The comments in VirtualBackgroundModuleTest talk about "jobs" ("The module's jobs as an app joins them", "The jobs", "What the jobs rest on"). That wording is vague and says nothing about what the tests cover. The class Javadoc and section headers should plainly name what each group of tests checks.

Right now the class Javadoc says the tests cover "the module's jobs as an app joins them". Its second clause is concrete: the module comes from VirtualBackgroundPackage, and camera frames go through react-native-webrtc's effect on a worker thread. The first section header reads "The jobs" and groups tests such as packageRegistersModuleWithItsMethods along with the blur checks. The second header reads "What the jobs rest on" and groups the image loader URI and fallback tests, plus probably the rotation and frame-size tests. "Jobs" is an abstraction a reader has to decode before the sections make sense.

I'll keep the second clause of the Javadoc and change only the opening, so it says the tests cover the module as an app uses it. I'll rename the headers after their contents: the React Native methods and the frame effect, then image loading, rotation and frame sizes. Only comments change. Test names and assertions stay as they are, so behaviour is unaffected. I'll still check that the second section does hold rotation and frame-size tests, so its header is accurate.